The start-flow tests and the new sign-in test need to wait on the app's background work in the same way. Today that waiting logic lives privately in the start test, so other tests would have to copy it. The start tests can also break when an earlier test leaves a signed-in user in memory. The wanted outcome is one shared wait helper, and start tests that always begin signed out.

Right now StartTest has its own static awaitStarted(Activity). It idles the paused main looper in 100 ms steps, sleeps 20 ms between tries, and gives up after 100 tries. It returns the next started activity's Intent or null. The new SignInTest needs the same loop but with a different condition: it has to wait until the stored user token matches. So I'm moving the loop into a shared support class as a condition-based idleUntil, and rebuilding awaitStarted on top of it. StartTest then imports it statically, and the Looper and Duration imports are no longer needed here. Keeping a second copy inside each test class would let the timeouts drift apart, so one place is better.

Sign-in now really stores a session, and the comment I'm adding notes that the session also lives in memory, which outlives a single test. So a test that expects the welcome flow to route to login could see a leftover user instead. I'll add a @Before that calls SettingPreference.clearUserInfo on the application, so each start test begins signed out. It's still worth checking that clearUserInfo clears the in-memory copy as well as the stored preference. The existing start tests should keep passing unchanged and should not depend on the order they run in.